The access log leaks JSON-typed request parameters in two ways. A parameter declared as JSON is logged with its contents even when the host has put it on the excluded-parameters list, which hides any plain parameter. Also, when a JSON value parses but masking its secret fields then fails, the raw, unmasked value is logged. Both cases should log the value masked as a whole. A value that is not valid JSON should still be logged exactly as sent.

Right now, when handleComplexTypeParameter returns a non-null value for a JSON-typed parameter, that value is stored as is and never goes through getParameterValue. That method is probably what checks secretParamsList and excludedParams, so a parameter listed under ACCESSLOG_EXCLUDED_PARAMS but declared as a JSONObject comes out with its fields intact. The fix is to pass any non-null complex result through getParameterValue as well. A null result still falls through to the plain per-value path, so that behaviour stays the same.

In getJSONParamValue, one catch block handles both a parse failure and a masking failure, and in either case returns the original paramValue. A parse failure should keep doing that, because a value like "not-json" is not JSON at all and logging it verbatim matches the current behaviour. A masking failure is different: the value really is JSON, and some of its fields were supposed to be hidden. I'll declare a local outside the try that is set only after the JSONObject or JSONArray is built. In the catch, a null local means parsing failed and the value is returned unchanged. Otherwise the whole value is returned as "*****". I can't mask only part of it, because I don't know how far masking got before it threw.

The test needs a "memo" JSON parameter on the excluded list and a "pick" parameter whose template-param "kind" holds a number, which should make masking throw. Both should log as a single "*****". The existing "note" case must still log "not-json" unchanged.